The MediaKind enum's constants are being renamed to MIME-style names such as IMAGE_JPEG, AUDIO_MPEG and APPLICATION_UNKNOWN. Because of that, the conversion from MediaKind to FileType no longer compiles. It needs to map each renamed kind to the same FileType it produced before.

Today toMediaType is an exhaustive when over MediaKind. It maps JPEG, PNG, GIF, MP4, PDF, MP3, AAC and UNKNOWN one-to-one onto the matching FileType values. MediaKind now names its entries after MIME types, so all eight old branch labels stop resolving. I only need to relabel the branches: IMAGE_JPEG, IMAGE_PNG, IMAGE_GIF, VIDEO_MP4, APPLICATION_PDF, AUDIO_MPEG, AUDIO_AAC and APPLICATION_UNKNOWN. The FileType targets stay exactly as they were. AUDIO_MPEG maps to MP3, and APPLICATION_UNKNOWN maps to UNKNOWN.

I am keeping the explicit when rather than matching on names or adding an else branch. That way the compiler keeps forcing a decision whenever a kind is added. Other users of the old MediaKind names, probably including the chat controller that imports both types, still need a look. A test should pin each of the eight kinds to its FileType, especially the mappings where the names differ.